The login screen has its web address written straight into the code. It is used twice to open the login page in the phone's browser and once to post a new registration. The news screens do the same with their own server address. So pointing the app at a different host, or at a test server, means editing and rebuilding many screens by hand, and it is easy to miss one. The site address should be set in a single shared place that every screen reads. The same clean-up should also unify how screens reach the shared application singleton.

Today the auth screen builds its URLs from a fixed literal host. When a stored key is found, it splits the record on '#' into mobileNo and authKey and calls platformRequest with that host plus "/login.aspx?p_no=…&key=…". After a successful registration it makes the same call again. The validate-and-submit path builds "Register.ashx?p_no=…&pass=…" on the same host and hands it to an HttpFetchTask with id 9. The news screens hard-code other hosts for their NewsServlet, and NewsScreen and NewsScreen2 do not even use the same one. So the app really talks to three bases: a web site for login and registration, and two data servers for feeds.

The problem is that the host lives in string literals spread across screens. Changing environments means hunting down every literal, and one missed copy leaves a screen quietly pointing at the old host. I want two shared values: GlobalState.siteUrl for the web pages and GlobalState.serverUrl for the servlet host. Each call site keeps only its path and query string. I am keeping the two separate, not folding them into one base, because the site literals and the servlet literals already point at different hosts and merging them would change behaviour, though the two servlet hosts are themselves merged into serverUrl.

At the same time I am moving every screen from App.getInstance() to AppState.getInstance(). In this file that covers getMidlet, getCanvas, getDisplay and createScreen, and through the canvas it covers getMenu, getContentWidth, getContentHeight, getHeight, getGameAction, setScreen, repaint and getMidlet. So AppState has to offer all of these, and the canvas it returns must keep those method names. Other screens call getTabBar, getScreenWidth and getScreenHeight on the canvas. Those become getMenu, getContentWidth and getContentHeight, so every screen uses one set of canvas methods. This file already uses the content-size names, so only the singleton changes here. A plain rename like this is safer than adding a second accessor next to App, because two entry points to one singleton would drift apart. I still need to check that no remaining caller in the project refers to App.

One edge case is the join between base and path. Each path starts with "/", so siteUrl and serverUrl must be stored without a trailing slash, or the URLs will get a double slash. Another is initialisation. If siteUrl is still null when the stored-key branch runs at startup, Java string concatenation produces "null/login.aspx…" rather than failing, so the values need to be set before any screen is built. The query strings keep the same parameter names and order, so the server side should see exactly the same requests.

Nothing else in the screen changes. The validation messages, the 700 ms repaint timer, the ZoomItem loading view and the tab handling in keyReleased stay the same apart from the singleton rename. The scroll-bar arithmetic keeps its structure, including the pageCount != 0 guards before dividing and before taking the remainder.

A test should set siteUrl to a known base and check the exact string passed to platformRequest in both login paths. It should also check the URL given to HttpFetchTask for registration: base, then "/Register.ashx?p_no=", the number, "&pass=", and the password. A matching check on the news screens should confirm that serverUrl is prefixed to "/Cricket2011/NewsServlet?" and that NewsScreen2 appends its "id=" query. Finally, a build of the whole project will confirm that no reference to App or to the old canvas accessor names is left.